The Wi-Fi configuration screen's view model reports every error through a helper method named `a` on the error-tip helper. The name is meaningless. Someone reading it can't tell what it does without opening the helper, and it is just one of several aliases that all forward to the same place. The view model should report failed saves, failed loads and unexpected exceptions through the helper's descriptively named entry point. The same fallback messages and codes should still reach the user. This clears the way to retire the opaque alias from the helper.

Right now every failure path in RouToolWifiCfgModel ends in AppManager.instance.cfgHelper.a(result.code, someStringRes). That covers non-zero result codes and thrown exceptions in the two save flows, the getApRfPara error branch, the getWifiCfg error branch, and the two advanced-settings branches. In the helper, `a` is a one-line forwarder to showError(errCode, defaultErrorId). It sits next to handle, handleError and handleErrorCode, under a comment saying these are the other names screens use. So behaviour never depends on the alias. Only readability does, and `a` is the worst of the names.

The real need is naming. A call site reading cfgHelper.a(...) says nothing about whether it shows a toast, logs, or retries. I'll call showError directly because every alias ends up there anyway. Switching to handle or handleError would just swap one alias for another and keep the indirection the helper is trying to drop. Calling showError means that once this file stops using `a`, the alias can be deleted from ErrorTipHelper. That deletion is part of the same piece of work. Before removing it, I still need to search the rest of the project for other callers of `a`, because any remaining one would fail to compile.

Each call keeps its arguments exactly as they are. The save paths pass StringRes.com_hint_save_fail. The RF-parameter load passes StringRes.com_err_unknown_code. The Wi-Fi info load and the advanced-settings read pass StringRes.com_hint_data_load_fail. The advanced-settings save passes StringRes.com_hint_save_fail. In the exception branches, result.code is set to -1 before the call, so showError receives -1 with the save-fail fallback. I'm leaving the surrounding order alone. LoadingDialogManager.dismiss() runs before the error call in some branches and only in the catch block in others, and I'm not reshaping that. Log lines stay untouched too, including the "requestAdvancedSettings error code" message that both advanced-settings branches share.

There's a risk of missing one call site and leaving a stray `a` in this file. Once the helper loses `a`, the compiler will catch any leftover, which acts as a cheap guard. showError's signature takes (Int, Int), the same as the alias, so no argument needs adapting.

For testing, the thing to pin down is that each failure path still reaches showError with the same code and default string resource. Useful cases are a save returning a non-zero code, a save that throws (expecting -1 and com_hint_save_fail), and the RF-parameter load failure (expecting com_err_unknown_code). A successful load should still post to mNetworkModeCfg or mWifiInfo and make no error call. A fake or spy cfgHelper on AppManager would let the test assert these arguments directly.